Several screens share a door-status refresh method whose name is misspelled as "checkdoostate". FragmentTabs also has a dialog method misspelled as "showrrejectServer". These typos show up in code, debug output and logs, which makes the methods hard to search for and easy to mistype. They should be spelled correctly everywhere, with the same behaviour as before.

FragmentTabs, Ehome_intercom, Ehome_msg, CallVideoFragment and CallAudioFragment each define a public method named checkdoostate. Each one prints LinphoneActivity.door_state and posts a runnable to the UI thread to update the door icon. In FragmentTabs, Ehome_intercom, Ehome_msg and the two fragments, the same method is also called during setup. FragmentTabs additionally has showrrejectServer, which builds the "登入失敗" AlertDialog and logs under that name when an exception is caught. I'm renaming these to checkdoorstate and showrejectServer. I'm also fixing the names in the System.err.printf messages and the Log.v message text, so that a grep for the real word finds both the code and the logs. While in CallAudioFragment, I'll rename the private field incallActvityInstance to incallActivityInstance, along with its printf.

Both methods are public, so other classes may call them, perhaps from listeners or from LinphoneActivity when door_state changes. I have to search the whole project for "checkdoostate" and "showrrejectServer" and update every caller. I'm not keeping the old names as deprecated aliases, because these are internal app classes, not an API. Nothing else changes. The UI-thread posting, the door_state branches and the dialog contents stay exactly as they are. A successful build plus a project-wide search that turns up no leftover misspellings is the real check. A quick manual look that the door icon still updates on each screen would confirm it.